MyGameItem converts its item margins from dp to pixels through a helper with the unclear name `y.a` from the blankj utilcode package. Nobody reading the code can tell what it does. I want the margin conversion to call the library's clearly named dp-to-px API, so the code is readable and maintainable. The margins must come out the same as before.

Right now MyGameItem casts itemView.layoutParams to ViewGroup.MarginLayoutParams and passes marginLeft, marginTop, marginRight and marginBottom through `y.a` before calling setMargins. The name `y` is unclear. It is probably meant as the dp-to-px conversion, but I want the call to read as that. blankj's utilcode provides SizeUtils.dp2px, so I'm switching the import to com.blankj.utilcode.util.SizeUtils and applying dp2px to each of the four margins.

I'll keep the behaviour the same: the same four values in the same order, and the cast and setMargins call unchanged. Other files probably reference the same `y` helper and need the same replacement, so I'll search the project for that import. Before swapping, I should confirm that the margin values are a type dp2px accepts. A test should check that a given dp margin comes out as the expected pixel value for the device density.